The music app's coroutine and task classes still declare their Compose state holders with project-local wrapper types, MutableValue and ReadableState, and in one place the unclear name p13. These are the holders for the image offset and size, the visibility flag, the share-menu flag and the search text. Other code in the project already uses the Compose runtime's own mutable and read-only state types, so the mix is confusing and the declared types no longer match what gets passed in. I want these classes to declare the standard Compose runtime state types throughout, with every behaviour kept as it is.

MusicActionCoroutine is one suspend block whose tag selects one of four bodies. Its fields are untyped Object targets that get cast back in create() and again in the invoke body. Tag 0 takes a BitmapImage, an offset state, a size state, an AnimatableFloat scale and a drag offset. It clamps the dragged offset to half the scaled image on each axis, but only when the image is non-null and the upper 32 bits of the packed size are positive. Tag 2 hides a visibility state by setting it to FALSE before copying, so it stays hidden if the copy fails. Tag 3 writes the search source's text into a state. All of these state holders are typed as MutableValue, and the drag offset as ReadableState.

The problem is the declared types, not the logic. Neighbouring classes already mix in androidx.compose.runtime.MutableState. DailyRecommendationContent's doc comment, for example, lists MutableState among its casts next to ReadableState. MultiTask even uses an unclear type p13 for the same role. My plan is to declare the Compose runtime types directly: MutableState wherever the code calls setValue or reads a value it owns, and State for the read-only drag offset, which is only ever read through getValue. This is the smallest change that gives one consistent vocabulary. I will not add an adapter or keep the wrapper names as aliases, because an alias would keep the two names drifting apart.

In this file, every place the same slot is named must agree. That covers the tag 0 constructor signature, the shared tag 2 and 3 constructor (which stores the state in target2, out of argument order), the casts in create() that rebuild each variant, and the local casts in invoke: the size read from target3, the offset written through target2, the visibility state and the search text target. If the constructors and the casts disagree, the failure is a ClassCastException at runtime rather than a compile error, because the fields are Object. I will also add the two imports.

Some edge cases need care. Tag 1 does not touch any state types; it only reassigns target from value after building the new coroutine, so it stays as is. The clamping condition, the order of hide-then-copy in tag 2, and the unpacking of the packed offset through Float.intBitsToFloat all stay identical. Only the cast types change. In tag 0, getValue must still return the PackedSize and OffsetValue objects. I expect the Compose State interface to return whatever the caller stored, so that holds as long as the callers create these states with the same values.

Other files need the same treatment. MultiTask should replace p13 with MutableState in both constructors and in perform(). Its read-only branch can declare the local as State while casting to MutableState. The Kotlin CoroutineLambda should take MutableState<Any?> in its constructors and in its create() casts. ShareMusicAction should type its showShareMenu field that way too. DailyRecommendationContent's scale parameter becomes State, and its doc comment needs the same update. I still need to check every caller that constructs these classes, so that each one passes a real Compose state object and never an old wrapper.

A test should cover three behaviours. First, tag 0: with a positive packed width it clamps an out-of-range drag offset into plus or minus half the scaled size, and with a zero width it leaves the offset untouched. Second, tag 2: the visibility state becomes FALSE even when the copy throws. Third, tag 3: the search text lands in the state. The test should drive each one through create() and then invoke, so that the rebuilt casts get exercised as well.